Every stopped resource monitor that has a failover timeout creates its own timer, and each of those timers keeps a live non-daemon thread. Over a long session these threads pile up. Separately, the activity's lifecycle callbacks are never unregistered when the activity is destroyed, so they outlive it. Both leaks should go away, with failover timing unchanged.

When a monitor is stopped and its failover interval is positive, the code builds a MonitorTimeoutTask and hands it to `new Timer()`. Each Timer starts its own background thread. That thread is non-daemon and is never cancelled after its one task runs, so every stopped monitor leaves a thread behind. I want one shared timer for the class, created as a daemon (`new Timer(true)`) so it never keeps the process alive. All failover tasks get scheduled on it. A single thread is enough, because these tasks are short and the delays stay the same. One catch: a Timer dies for good if a task throws. So MonitorTimeoutTask probably needs a look to confirm it can't let an exception escape. Otherwise every later failover would fail silently.

Next, onCreate presumably registers `lifecycleCallbacks` with the Application, but onDestroy never unregisters them. The Application then keeps a reference to the dead activity. I'll unregister in the non-LayoutActivity branch of onDestroy. The LayoutActivity branch takes a separate path that I'm leaving alone for now. A test should check two things. Several monitor timeouts should fire on the shared timer at their set delays. And once the activity is destroyed, its callbacks should no longer be invoked.